The dapp dialog action for the "My Acorn dapps" screen still holds dapps as the generic Entry message. The dapp list and the bind/unbind request now carry dapps as a dedicated dapp type. The dialog should take that same dapp object, so it can pass it straight into the bind request without conversion.

AcornDappDialogAction keeps a reference to MyAcornDappActivity, a dapp index, and a dappInfo typed as app.proto.Entry, which its constructor receives. Elsewhere the dapp is now modelled as its own message, AppInfo. It holds appId, name, scheme, bindState, kycInfo and more. The 23001 reply's Config exposes apps as an AppInfo array, and SessionRequest (23007) expects the dapp in lookup.region as an AppInfo. Keeping Entry here would force a conversion or leave a type mismatch wherever the dialog builds the bind request. So I am retyping the field and the constructor parameter to AppInfo and switching the import, rather than adding an adapter.

The rest of the class probably reads fields off dappInfo. Those names need a look against AppInfo. The activity that constructs this action must also pass AppInfo items from its list. A test should check that confirming the dialog sends a SessionRequest whose lookup.region is the same dapp at dappIndex.